The style gallery detail screen no longer builds because the shared action bar, cart layout and toast helper it uses now have different method and field names. It should compile and behave exactly as before: a working back control in the action bar, an initialised cart, the HTML-rendered title, and the usual messages when there is no network or a request fails.

The activity still calls actionBar.showBackButton(), attaches its click listener to actionBar.backButton, calls cartLayout.initCart(), and shows messages through ToastUtil.showMessage for both the no-network case and the onError path for requestTag. The shared components now expose showLeftButton(), leftButton, init() and showToast(), so the old references break the build. Other screens such as the style gallery fragment, the place order screen and the wallet screen are moving to the same names. I am updating the call sites to match. Adding compatibility aliases to the helpers would leave two names for one thing, and the codebase is clearly settling on a single set.

This is only a rename. The title is still set with Html.fromHtml(lookbookItem.img_name), goodsListView.setMeasure(true) is unchanged, and the progress dialog handling stays the same. I still need to check that showToast accepts both a string resource id and a String, since this screen uses both forms. I also need to confirm that init() does the same work initCart() did, and that leftButton is the same view the old back button was. A quick manual check should open the screen, tap the left button to go back, and trigger the no-network toast.